The pre-commit check for belonging-management bills counts every bill in an information collection package. Two bills with the same to-belong, belonged and not-yet-belonged accounts should count as one. The check should return the number of distinct account combinations, so its result means what callers expect.

At present `checkBeforeCommit` runs a plain count of rows in eprk_belong_mag for the given pk_info_manage. Each bill adds one, even when several bills carry exactly the same account triple. What the pre-commit check wants is the number of account combinations in the package. I will count distinct tuples of pk_acc_belong, pk_acc_belong_yet and pk_acc_belong_notyet. A subquery with select distinct is the plainest portable form. A count(distinct …) over several columns is not portable across databases, and concatenating the columns risks collisions. The subquery has no alias, which Oracle-style SQL accepts. Other dialects may need a look. Null account columns are treated by distinct as equal to one another, which seems reasonable here.

The Javadoc should describe the new meaning. A test should save bills one at a time and check the count after each. With two bills sharing all three accounts the count stays at 1, and a third bill with a different not-yet-belonged account makes it 2. Callers that compare this number probably need a look to be sure they expect combinations rather than bill counts.